VideoContainer no longer compiles against the reorganised core packages. BasePicker, FlexLayoutParams and ImageRequest have moved, and the density helper uses a single converter name across the codebase now. The video widget must build and lay out its fullscreen controls as before.

VideoContainer extends BasePicker and imports it from the widget base package. It imports FlexLayoutParams as a top-level class in the flex package and ImageRequest from the evdavex util image package. It sizes the fullscreen VideoControls with a min height from DensityUtil.dp2px(44). After the reorganisation, BasePicker lives in the widget container package as a FlexLayout subclass. The density helper is being standardised on dpToPx; BorderDrawable, ScrollParser and SwiperView2 already switch their dipToPx and toPixels calls to it. So the file breaks only because names and paths moved.

The fix is to point the imports at the new locations: container.BasePicker, FlexLayout.FlexLayoutParams as a nested class, and base.image.ImageRequest. I also replace dp2px with dpToPx. I would rather do that than keep an alias, so there is one converter name everywhere. The behaviour should stay the same: 44 dp of min height, full width, absolute position at top and left zero. Other callers of dp2px and of the old import paths probably need the same update. A compile check plus a check that fullscreen controls still get the 44 dp min height would pin this down.